The tab labels on the stock detail frame are hard to read against the frame's black background, and the selected tab can't be told apart from the others. Every label should be clearly legible on black, and the selected one should show in its own distinct colour so users can see which page they're on.

The stock detail frame gets its tab strip, a DratetoTabLayout, from stock_detail_frame_tab in its view setup. It never gives the strip any label colours of its own, so the labels probably keep whatever defaults the layout has, and those are meant for a light background. My fix is to set the colours right there, after the tabLayout lookup: an opaque grey-blue, 0xffa3aeb2, for unselected labels and an opaque blue, 0xff0c8bcf, for the selected one. The call is tabLayout.J. That name is unclear, so I still need to check that J takes the normal colour first and the selected colour second. The other way would be a theme or style change, but that could affect other screens that share the layout.

The test in SimpleFrameJobsTest opens the first row and waits for "588.00" so the frame has loaded. It then collects every TextView under the tab strip. Each label must be fully opaque and have a luminance above 0.175, which rules out dark-on-black text. Exactly one colour must appear among selected labels. The unselected set must be non-empty and must not contain the selected colour.